The network helper object is named NetworkUtils2, and the suffix tells readers nothing. Call sites across the SDK import it and call it under that name. It should be known as NetworkUtils everywhere, so the name is plain and consistent. No behaviour should change.

In this file, NetworkRequestCompanion imports com.calreren.sdk.network.NetworkUtils2 and calls NetworkUtils2.charset(contentType) to pick the encoding for a recorded text body. If no charset parameter is present, the body is decoded as UTF-8. Many other files, Kotlin and Java alike, import the same object, and a few call create, checkRadix or isSameScene on it. The rename is purely mechanical. Every import and every qualified call moves to NetworkUtils, and the arguments and behaviour stay exactly as they are.

I could leave a typealias or a deprecated NetworkUtils2 in place for a while. Since all the callers are inside the SDK, it is probably cleaner to update them all at once. I still need to check whether anything outside these call sites refers to the old name, such as reflection, ProGuard rules or string lookups. The helper's own declaration has to be renamed as well. Tests don't need new assertions, only a full build in both languages. The existing charset and radix behaviour should still pass unchanged.